The wave spawner is out of step with the rest of the sprite and game-view code. It still uses an older set of method names for the shared sprite and view operations, so its overrides for per-frame update, painting, positioning and the hit/damage hooks no longer line up with what the engine calls, and several helper calls do not resolve. The spawner needs to build against the current sprite and view interfaces and have its overrides picked up again, with its queueing, scrolling and spawn behaviour otherwise kept as it is.

WaveSpawner is a Sprite subclass that queues up to 8 sprites and releases them according to its type: 63 waits for a clear area, 62 scrolls a HUD sequence in from the level edge before opening, 64 staggers spawn depth through spawnOffsets, 65 has a first-frame path, and 66/67 track spawned enemies through states 13, 15 and 368. It does this by overriding base methods (update, render, setPosition, isRepeating, setLocation, setSpawnPoint) and calling many helpers on Sprite, GameView, the tile map and Renderer. The companion classes (AttackerSprite, PickupActor, SelectorSprite) are moving to one shared vocabulary: updateState, paint, playAnim, playAnimNoReverse, isAnimPlaying, clearFlags, loadBox, getPosX/Y/Z, createObject, getMap, diffX/diffXOffset, and so on. WaveSpawner still uses the old names.

The real risk is the overrides. In Java a subclass method whose name no longer matches the base method is not an error; it becomes a new method that nothing calls. If the engine drives sprites through updateState and paint, WaveSpawner's update and render never run and the spawner stops without any message. So I rename the overrides to the names the base uses: updateState, paint, setPos, isPartner, onHit, onDamage. SelectorSprite already uses onDamage for its own int setter, which is probably the same slot WaveSpawner's setSpawnPoint filled. I also rename every outgoing call to its current name, including the view calls (isSpecialCamera, getCurrentLevel, collectTargets, isBlockedRect, getPathPoint), the map bounds (getObjectScrollMinX/MaxX, getWorldX/Y), and the Renderer calls (drawFrame, getFrameBox). I also swap rectBuffer and clipBuffer for scratchA and scratchB.

I keep this to a mapping of names, not a rework of the spawn logic. The state machine, the fixed-point constants, and the type branches stay as they are. That way a reviewer only has to check that each old name maps to the right new one. Two calls seem to have no counterpart in the current Sprite API: setSpeed(Sprite.toSpeed(50)) in the type 62 opening path, and setSpawnTime(Sprite.currentTime()) in spawnObject. I drop both. Before I do, I want to confirm nothing reads a speed or spawn timestamp from these sprites, because dropping them could change pacing.

A few mappings need care, because a wrong pairing still compiles. isFacingLeft becomes isFacingRight, but the branch bodies stay the same. So the new accessor must have the same truth value as the old one for a spawner, or the scroll direction of type 62 flips. In setPos, the clamp for type 64 now reads getSectionLeft and getSectionRight into variables still named left and top. The midpoint test only makes sense if those are the left and right section edges, so I need to check that. In createObject I now pass getVariant() where getOrientation() used to go, and setOwnerType becomes setSequenceFlip. Both need a check against the callee's meaning. getAnim().collidesWith as the replacement for the clip test in renderAll also needs a look.

Any other callers of the renamed public methods (enqueueSpawn and reset keep their names) need updating, such as code that called setSpawnPoint or setLocation on a spawner. These are probably in the level loader or GameView, and I still need to find them.

For tests, the project must compile. Beyond that, a test should confirm that the engine's update and paint passes actually reach WaveSpawner, so the override wiring holds. A queued sprite should still move from state 0 through 2, 3, 4 and 5. For type 62, the scroll should start beyond the correct map edge for each facing. For type 64, a spawn should cycle through the offsets until the area is clear. For type 63, spawning should stay blocked while the area is occupied, except for level 0 at location 6.